The two key specs built in `KeySpecs` still use the old mode enum, `KeyMode`. The mode type that `KeyIdentity` works with is being replaced across the project. Both the default and alternate specs should carry the equivalent default and alternate modes of the new type, so the class keeps compiling and behaving the same.

The static initializer in `KeySpecs` builds two `KeyIdentity` objects. Both use `KeyType.DEFAULT` and a name from `StringDecoder.decodeString("")`. One gets `KeyMode.DEFAULT` and the other `KeyMode.ALTERNATE`. The mode type passed to `KeyIdentity` is being swapped for `AchievementFetcher`, which is an unclear name for a mode. So the `KeyMode` import and both local variables have to move to it. `KeyIdentity`'s constructor probably now expects that type. The simplest match is to keep the same constant names, `DEFAULT` and `ALTERNATE`, on the new type.

I could keep `KeyMode` and map each value over at the call site. Java has no type alias, though, so that means extra conversion code for two constants, and it leaves two parallel enums to keep in step. I only touch the mode. The type, the names and the field assignments stay as they are.

Other code that imports `KeyMode` or compares against its values still needs a look. I should also confirm the new type really defines both constants.

A test should load `KeySpecs` without an initializer error. It should then check that `defaultKeySpec` carries the `DEFAULT` mode and `alternateKeySpec` the `ALTERNATE` mode.